The deposit-card list presenter still calls the paging helper and the request-registration method by names that the other list presenters no longer share. It should match them, so that one helper name and one registration call serve every paged list.

Today the deposit-card request builds its map with CaptureFileHelper.putPageParams(k, map, "pageNum", 20, "pageSize"). It then hands the ApiRequest.request result to addRequest. Sibling presenters use the same helper under other names, such as putParams in BelleTorPresenter and EarningStatisticsPresenter. EarningStatisticsPresenter passes "id" and "profitType", so the helper is not really about pages: it just puts two key/value entries. A name that says that, putTwoEntries, fits every caller. I prefer it to keeping putPageParams and putParams as aliases, which would leave three names for one thing. WithdrawRecordPresenter already registers with addDisposable, so I switch this call to addDisposable as well. Whether addRequest stays on BasePresenter for other callers still needs a look.

The request itself must not change. k stays under "pageNum", 20 stays under "pageSize", and the endpoint, the false flag, the unwrapped mCallback and FreeDepositeCardResponse stay the same. The presenter also needs an import of depositcard.FreeDepositeCardView, since that view type belongs to a different package from this one. A test should check that the map sent holds exactly those two entries, and that the request is still registered with the presenter as before.